Decoding HTML-style entities fails when the text ends in the middle of one. An ampersand or an entity as the last characters, for example "a&", "a&lt", "a&#65" or "a&#", makes decode throw instead of returning text. Separately, decode2 drops the semicolon when it meets something that looks like an entity but is not a known one, so "&x;" comes back as "&x". Both decoders should cope with any input, and unknown text should come back unchanged.

In decode, several places read characters without checking the string length first. The digit loop in parseInt keeps reading s.charAt(i+ofs) until it finds a non-digit, so "a&#65" runs off the end. The check for '#' reads i+1 right after an '&'. The optional ';' after a numeric or named entity is read at i+2+ofs or at i. Any of these, when the entity ends the string, throws StringIndexOutOfBoundsException. I'll guard each read with a length test inside the same condition, so short-circuiting stops the read. That keeps the current behaviour where a trailing ';' is optional, and I don't need to restructure the scanning. With the guards, "a&" falls through to whatever handles a lone ampersand, which I expect keeps the '&'. "a&#" goes to the branch that appends "&#", since parseInt finds no digits. "a&lt" matches the named symbol.

In decode2, an unrecognised name s2 is appended without its ';', but i still moves past it by s2.length()+1, so the semicolon is lost. I'll append the ';' back. One thing still needs a look: the debug print there concatenates r even when it is null. Tests should pin down the four end-of-text cases above, plus a decode2 input that mixes a real entity, an unknown "&x;" and a bare "& chips;". That input shows the unknown case keeps its semicolon and the ordinary text comes back unchanged.